When a search result comes from the local DICOM store, the viewer loads it like any archive series. It passes only the study and series UIDs to the data source and ignores the files already on disk. Series that the store has received and written into its own folders should be handed over as that folder, so that loading can work from the files already present locally. Results from non-local sources must keep behaving as they do now. The current behaviour makes local series go through the same path as remote ones.

Today `loadResults` turns each `SearchResult` into a plain `SeriesLocation` built from the study and series instance UIDs. It attaches the searcher's `dataSource` and emits it on the stream. Nothing in that object says where the series lives on disk, even when the data source is the local store and `SeriesRepository` already knows the directory. Consumers that can take a file, presumably anything checking for `DataSourceFile`, never get the chance.

My plan is to ask the repository only when `dataSource` is non-null and its `getConnectionKind()` is `ConnectionKind.LOCAL`. In that case I look up the series with `findSeries` by study and series UID. If the repository returns a `StoredSeries`, I emit a small package-private subclass of `SeriesLocation` that also implements `DataSourceFile` and returns `stored.getDirectory()` from `getFile()`. Because it is still a `SeriesLocation`, `setDataSource` and every downstream consumer that expects a location keep working unchanged. The alternative, adding a file field to `SeriesLocation` itself, would touch every user of that class. The subclass keeps the change local to this searcher.

A few edge cases need care. A null data source, or a non-local one, skips the repository entirely. A local result the repository doesn't know, perhaps because it was deleted or not yet indexed, falls back to the plain location rather than failing. `getFile()` returns a directory, not a single file, so I still need to check that the code reading `DataSourceFile` accepts a folder. Tests should cover three things. A local result present in the repository should yield a location that is a `DataSourceFile` pointing at the stored directory, with the data source still set. A local result that is absent, and any result from a remote source, should yield the ordinary `SeriesLocation`.